The image plugin picks media permissions by comparing the SDK level against the bare numbers 34 and 33. It also reads the picker's result extra through a hard-coded "android.intent.extra.RETURN_RESULT" string. Both are hard to read and easy to get wrong. The code should state its intent through the platform's named constants, with no change in behaviour.

Right now the permission list branches on Build.VERSION.SDK_INT >= 34 and >= 33. The comment above the branches explains them: 34 adds partial media access (READ_MEDIA_VISUAL_USER_SELECTED), 33 splits media reads into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and anything older uses storage permissions. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU instead, which are 34 and 33, so the conditions stay identical. The comment can stay as it is. In onActivityResult, the request-code-23 branch reads the extra "android.intent.extra.RETURN_RESULT" as a literal. Intent.EXTRA_RETURN_RESULT holds that exact key, so the constant says the same thing and won't drift through a typo. The odd names i, i2 and the magic request code 23 are outside this cleanup.

This is behaviour-neutral. The thing to confirm is that the compile SDK defines UPSIDE_DOWN_CAKE and READ_MEDIA_VISUAL_USER_SELECTED, which it probably does since the latter is already used. A test should pin down the permission lists for API 32, 33 and 34, and check that a result intent carrying the JSON map under that key still parses.